When loading a new ringtone fails, an error toast appears, but the previous ringtone keeps playing, and the footer and rows still show it as active. The player's media resources also outlive the screen that shows it. A failed load should leave nothing playing, and the resources should be freed with the screen.

Today the setDataSource call sits in a try block. On an exception it logs the error, shows a toast and returns. Because it returns early, currentRingtone is never updated, and nothing stops whatever was playing before. The footer and row state therefore keep showing the old track, even though the user asked for a different one. I'll call stopPlayback() in the catch before the toast and keep posting no PLAY event. I'm calling stopPlayback() directly rather than stop(), because stop() guards on currentRingtone being non-null, and that guard is only needed when nothing is loaded. I should check that stopPlayback copes with the player's state right after a failed setDataSource. It probably resets things and clears currentRingtone.

Separately, the single MediaPlayer is never released. I'll add a release() method that frees it, and note in the class doc that the player serves one view and is released with it. The owning view's destroy path needs to call this, which is in other files. A test should confirm that a failing URL while another ringtone is playing leaves nothing playing and posts no PLAY event.